Several screens that submit data and read back a server reply, including the certification, degree and reward screens, each turn the raw response into a result object and then guard it with their own null check before looking at its error fields. An empty or literal-null reply quietly yields no object, and every caller has to remember to handle that. We want one shared way to read these replies that always gives back a usable result, with an empty reply counted as a failed request. Callers can then check only the error fields, and behaviour stays consistent across screens.

In this activity three upload callbacks (the text submission and the first two photo uploads) call fastjson's JSON.parseObject on the response string into a Result. A JSONException falls back to a fresh Result carrying net_request_failed_error. The failure branch then fires if the object is null, or if it has error_code or error set. The null test is there because fastjson returns null rather than throwing when the body is empty or the literal "null". The same pattern is repeated in QualityCertificationActivity, QualityCertificationDegreeActivity, ChangeRewardActivity, AddRewardActivity and RewardActivity's showError.

I'm not going to keep sprinkling null checks. I'll put the parsing behind a single helper, ResultUtils.parseObject, which takes the response and the target class. When fastjson would give null, it builds an instance of that class and sets the same net_request_failed_error message on it. So "no usable reply" is reported through the error field that callers already inspect. Every caller can then drop the null clause, and the conditions shrink to checking error_code and error. The failure path in this file still shows "提交认证失败！" or "图片上传失败！" and hides the loading dialog for an empty reply, as it does now. The helper has to build the instance from the class it is given, so the result classes passed in (Result, ErrorResult, CertificationStatusResult) need public no-arg constructors and a setError, which is probably already true since callers construct and set them directly.

I'll leave the existing JSONException catch blocks where they are, so malformed JSON is still handled at the call site. This means the helper should keep letting JSONException propagate rather than swallowing it. Each affected file except RewardActivity drops its fastjson JSON import; RewardActivity adds the ResultUtils import but keeps its JSON import. RewardActivity's showError needs a look afterwards. With the null check gone, an empty reply will now reach its toast with the fallback message instead of being skipped silently.

Tests for the helper should pin down a few cases. A null, empty or "null" input must give a non-null object of the requested class with error set and error_code unset. A well-formed body must parse exactly as fastjson did before. Malformed JSON must still raise JSONException. At the activity level, an empty response should take the failure branch rather than crash or proceed into the photo chain.